The Following screen only displays what was stored in the local database at the moment it opened. When it fetches the list from the server, the result is saved but the screen never updates. The user has to leave and reopen the screen to see current entries. After a successful fetch, the screen should refresh itself. It should show the list, or the placeholder when the list is empty.

Right now onCreate starts fetchFollowing when the session has a header user name. It then reads the follows row from the database straight away, parses followingJson into FollowingModel entries and adds those with state 1 to followingList. The network callback stores the server data and dismisses the progress dialog, but nothing re-reads it. So the first visit shows stale or empty data. The read also calls get(0) on getFollows(userName) with no guard, which probably throws when no row exists yet.

I'll move the database read and list building into one method. onCreate calls it, and so does the success branch of the fetch callback, after the dialog is dismissed. Because it can now run more than once, it has to clear followingList first, or entries would repeat. An empty getFollows result should count as an empty array rather than failing. The visibility handling also needs an else branch that hides the placeholder and shows the RecyclerView, so a list that fills in after an empty first read actually appears. The tests should pin down that a single opening shows synced data, and that a server-side delete after loading leaves the phone's list unchanged until the next sync.